The palette builder in GraphicsEngine repeats, line for line, the same HSL-to-RGB math that ColorUtil.hslToRgb already does. Two copies of one formula can drift apart, and any fix has to be made twice. I want a single shared conversion used by both, with the palette colours and hslToRgb results staying exactly the same.

For each hue and saturation pair, the palette loop in GraphicsEngine works out lightness as step / 128.0. It computes q and p, calls hueToChannel three times with offsets of plus and minus a third, and only then applies gamma and scales by 256. ColorUtil.hslToRgb does the same q/p and hueToChannel work but skips gamma, then clamps and packs the channels. Because of that gamma step, the palette cannot just call hslToRgb. The shared piece has to stop before scaling and hand back the raw red, green and blue doubles. So I'll add hslToChannels(double hue, double saturation, double lightness) to ColorUtil, returning a three-element array. hslToRgb becomes a thin wrapper around it, and the palette loop calls it and keeps its own pow, min-255, packing and rgb == 0 → 1 rule.

The new helper takes a double hue. That way the palette keeps full precision, and hslToRgb's float hue widens exactly as its old explicit cast did. A test should check that every colorPalette entry comes out identical for a few gamma values. It should also check that hslToRgb still gives the same values, including at saturation 0 and at lightness 0.5, where q changes formula.